Several test files refer to classes and resources by their full package-qualified names inline, for example the component_home R ids in the challenge play test. The lines are long and harder to read. Imports should be used instead, with no change in test behaviour.

In ChallengePlayTest, the loop over the rows of rcvLrc looks up the nested word list and each word's text view through com.telnorel.component_home.R.id.rcv and com.telnorel.component_home.R.id.tvText. The resolved ids are the same with an import. The long prefix only hides what the assertion checks: that each word cell is at least as wide as its text size. The test's existing imports already come from com.telnorel.component_home subpackages, so importing com.telnorel.component_home.R fits. I should still check that no other R class is imported into this file, because that would make the bare R ambiguous.

The same cleanup belongs in the sibling tests. HomeActivity and OpusDetailActivity get imported in the tests that use them. In AppDriver.installWeChat, java.lang.reflect.Field, PackageInfo and Signature get imported. A stray blank line and some misordered static imports also need tidying. None of this changes logic. The check is that these tests compile and pass exactly as they did before.